The player list breaks in two ways. Leaving the screen briefly, without its view being destroyed, can cancel the load and leave the list empty. A failed or partial download looks like a real but short or empty list. Loading should survive a stop, and failure should be distinguishable from an empty result.

Right now `PlayerListFragment` cancels its `AsyncTask` in `onStop`. Any stop, such as pressing home, kills the load. The spinner stops through `onCancelled` and no players are added. Since `loadData` probably only runs again when the view is recreated, a quick return can leave a blank list. The right point to cancel is `onDestroyView`, because that is when the views the task would fill go away. The same problem exists in the table, ranking, Twitter and both Instagram fragments, so they move to `onDestroyView` too.

Separately, `doInBackground` always returns a list. After an exception, or when the downloaded JSON is null, it returns whatever was parsed before the failure, possibly nothing, and the UI can't tell that from success. I'll return null both in the catch and when the JSON is null. I still need to check that `onPostExecute` handles null, probably by showing an error rather than adding rows. A test should pin down three things: null for a download failure, null for a bad cache-time string or a missing key partway through, and a complete list on success.